The latitude/longitude update screen has accumulated lint and readability noise. It builds SOAP envelopes with a bare magic number for the protocol version, shows toasts with a raw integer duration, and leaves behind several local variables that are assigned and never read (an unused array of administradoras, a copy of the URL string, a result string copy, an empty JSON object, size counters, an empty Administradora). This is part of a wider warning cleanup across the app's activities. The goal is to clear these warnings and make the intent readable without changing what the screen does.

Right now this activity creates its SoapSerializationEnvelope twice, once in the SOAP lookup task near the top and once in the task that sends the password property. Both times it passes the literal 110 as the version. That value matches ksoap2's VER11 constant, but a reader can't tell that from the literal, and the IDE flags it. The Toast calls in the Google geocoding result handler do something similar: they pass 1 as the duration, which is LENGTH_LONG's value, and lint warns about a raw int where the annotated constant is expected.

Several locals are dead. In the first SOAP task, arrayAdministradora is built and never used. In the HTTP task, sUrl is copied into a local named url just to construct the URL object. In the post-execute for the Google result, str_cEndGoogle and jO_CodigoEnderecoGoogle are created and ignored. The comparison itself still uses result.toString() != "". In the administradora parsing, int size is computed after the loop and dropped. In its post-execute, qTodasAdministradora and todasAdministradoras are created and never touched.

My fix stays purely mechanical. I import org.ksoap2.SoapEnvelope and use SoapEnvelope.VER11 in both envelopes. Since it has the same value as 110, the wire format doesn't change. I swap each literal 1 in the toasts for Toast.LENGTH_LONG, which keeps the same long duration. I pass sUrl directly to new URL. Then I delete the dead locals. I considered suppressing the warnings or renaming variables instead. That would leave the clutter in place, and none of these values feed anything, so removing them is the honest option. The other activities are getting the same treatment, such as Context.MODE_PRIVATE instead of ctx.MODE_PRIVATE and a plain true instead of Boolean.valueOf("true"), so I keep this file consistent with that style.

I'm deliberately not touching behaviour. The reference-equality string check against "" stays as it is here. So do the empty for loop over result, the "Clieque" typo in the status text, and the swallowed JSONException in the parsing task. Fixing any of those would change observable behaviour and belongs in a separate change. I also need to make sure each removed local really has no remaining reference and no side effect in its initializer. `new ArrayList`, `new JSONObject()`, `new Administradora()` and `String.valueOf` are all side-effect free, as far as I can tell. The same goes for result.toString() when it is just assigned.

Edge cases are minimal. If result is null, the code still goes to the else branch and shows the error toast. Removing str_cEndGoogle doesn't add a null dereference, because it sat inside the non-null branch anyway. Dropping the url local changes nothing about how a malformed sUrl throws MalformedURLException, since the same string reaches the constructor.

For verification, the project should compile with the new import. A build with lint should show the magic-number and unused-variable warnings gone for this file. A manual or instrumented test should confirm that the SOAP calls still succeed against the service with a VER11 envelope and dotNet set to true. It should also confirm that the geocoding flow still shows the "OK!! " toast and fills tvRetornoGoogleMaps with id_empresa, latitude and longitude, and that a bad Google response still shows ":( Erro no retorno do google." for the long duration.